Opening the cashier from a link to its route, with the order id and the pay-for value in the link's query, does not work like opening it with extras: the screen may not get those values and so cannot ask the order's pay status. A link with those two query values should open the same cashier for that order.

The cashier opens in two ways. CashierModel passes the pay status as "CASHIER_DATA". Otherwise the route "/mycyp/cashier" passes the extras cashierpayorderId and cashierpayfor, and the screen asks the pay status itself. orderId and cashierPayFor are private fields that are probably filled from intent extras by hand. A link's query probably arrives as string values, so an int read of cashierpayfor would likely get nothing, and nothing maps the query into the fields. The router can do that mapping. If I mark both fields @Autowired, named cashierpayorderId and cashierpayfor, it can turn the query into typed extras and inject them. The fields then have to stop being private, since injection writes them directly.

I still need to check that ARouter's inject runs for this activity, in onCreate or in CYPActivity, before the pay-status request reads orderId. Any hand-read of the extras that would overwrite the injected values should go. The "CASHIER_DATA" path must keep working, and so must a route call whose cashierpayfor extra is a real int. A test should open the cashier through a URI with both query values and check that it asks the pay status for that order. It should also check that a bad order id does not leave the screen stuck. I'll update the class comment to say a link's query can carry the two values.